BaseActivity has some small readability problems that make it harder to maintain. One statement in the touch listener reads the event's Y coordinate and throws the result away. The rate dialog's window background is set with a bare 0, so the reader has to know that 0 means fully transparent. Both native ad listeners, the rectangle one and the banner one, call their loaded ad "arg0". The code should be tidied so it reads clearly. Behaviour must stay exactly the same: same touch handling, same transparent dialog background, same ad replacement.

In the touch listener's onTouch, the code stores event.getX() in nEventX. It then calls event.getY() as a bare statement and keeps nothing. That call only returns a coordinate and has no side effect, so the statement is dead code. It also misleads a reader, who may think vertical movement matters to the swipe logic. I can delete it without changing what onTouch does. The switch on event.getAction() and the use of nEventX in ACTION_DOWN stay as they are.

The rate dialog builds its window background with new ColorDrawable(0). The comment above it says a transparent background is intended, but the literal 0 makes the reader convert an ARGB int in their head. Color.TRANSPARENT is the same value with a name, so the drawable the window gets is unchanged. The only other edit this needs is an import of android.graphics.Color. I'll use the platform constant rather than a local constant or a colour resource, because it is already the standard name for this value and needs no new definitions.

Both native ad listeners override onAdLoaded(Ad arg0, int loadedIndex). They cast arg0 to NativeAd and pass it to showLoadedNativeAd or showLoadedNativeBannerAd. The name sits awkwardly next to the descriptive loadedIndex, so I'll rename the parameter to loadedAd in both places and update the casts. A parameter rename has no effect on callers. The onAdClicked(Ad arg0) overrides keep their current names, because they don't use the parameter in any meaningful way that I'm touching now. I could rename them too for consistency, but I'll keep this pass to the places where the parameter is actually read.

This fits a wider cleanup in the project: typo fixes such as isExternalStorageAvailable, a stray getPath() call whose result was discarded, and clearer local names. Nothing here changes behaviour, so a test only needs to confirm a few things. Swipe handling in onTouch must behave the same with the Y read gone. The rate dialog must still show with a transparent window background. A native ad that loads in the rectangle or banner path must still clear the old layout and display in its place.